Several activities match image-picker results by bare numbers: 82 for a single image, 83 for several, and 84 for an attached file. This is fragile and unclear. Each activity should match these results against request codes named by the picker itself, so every caller stays in step with it.

In this activity, onActivityResult switches on requestCode. Case 82 reads a single Uri from "result_uri" and calls sendSelectionEvent with its string form. Case 83 takes the list stored under the same key and forwards it as is. Both act only on RESULT_OK. The numbers restate whatever codes the picker starts its activity with. If the picker ever changes them, every activity has to be found and edited, or results will stop matching without any error. The crop-screen code in AddLivePostActivity also has to stay clear of the picker's code, which is harder to keep right when 82 is a bare literal.

I'll swap the literals for ImagePicker.REQUEST_CODE_SELECT_IMAGE and REQUEST_CODE_SELECT_IMAGES. Switch case labels need compile-time constants, so these must be static final ints holding 82 and 83. Otherwise this switch won't compile. OfferActivity also needs one for 84, the file code. The branch logic stays the same everywhere. I still need to check that the picker launches with these same constants. Stale "82/83" comments can go.